Comment submission in the business request class misbehaves. The handler set through init is not reliably the one that gets used. Result messages run on the network callback's thread instead of being posted to the handler. A malformed server response gives the UI no reply at all. Posting a comment should always report success or failure back to the screen that asked for it.

Right now init(Handler) stores the handler on this object but returns the static instance. A caller that chains from init may therefore work with a different object than the one whose handler was just set. I'll return this instead. I'll make the same change in the user and home request classes so they all behave alike.

In case 24, the comment result goes to handler.handleMessage directly. That runs the UI code synchronously on whatever thread is parsing the response, instead of queuing the message for the handler's own thread. Switching to sendMessage gets it delivered properly. When parsing "code" throws a JSONException, the catch only prints the stack trace, so the UI waits forever. I'll also send the 404 "评论失败" message there. A test should check three things: the chained init returns the same object, code "2" delivers what=24 through the message queue, and bad JSON delivers what=404.